When a logged meal comes back, the date sync is launched by building the coroutine's own object by hand and passing a trailing null. This makes the launch site hard to read and tied to coroutine internals. The launch should instead call the sync as an ordinary suspend routine, with the same behaviour.

In case 13 of MainEventHandler, the handler casts the result to a LoggedMeal and checks it is non-null. It then calls l7.C_2.u on the activity's lifecycle scope, passing a new DateSyncCoroutine(mainActivity, loggedMeal, null) as the block. That launch helper takes a block of the form (scope, continuation). Building a coroutine class directly with a null continuation ties every caller to how that class is built. The same pattern shows up at many other launch sites being reworked in the same way, such as StepsSyncCoroutine, FlushOutboxJob and DeleteMealJob. So I am turning the body into a plain suspend function, DateSyncCoroutineKt.syncDate(activity, meal, continuation), and launching it through a two-argument lambda that ignores the scope.

The lambda captures mainActivity and loggedMeal exactly as the constructor did. The null check still runs before the launch, and the flag argument of 3 and the scope stay the same, so start and cancellation behaviour should not change. The syncDate body probably still needs a look to confirm it matches the old invokeSuspend logic, including its return value. A test should check that a logged meal triggers one date sync with that same meal on the lifecycle scope, and that the sync is cancelled when the lifecycle is destroyed.